Several places in the code pass raw strings and bare numbers to Android APIs. Examples are the "notification" service name and a lockscreen visibility of 1. Readers have to rely on comments to learn what these values mean. The wanted outcome is that every such value uses the framework's named constant, so intent is clear without a comment and behaviour stays the same.

NotificationHelper looks up the notification manager in three places: channel creation, the channel-existence check and notify. Each time it calls getSystemService with the string "notification". It also sets the channel's lockscreen visibility to the literal 1, and a comment is the only thing saying that this means VISIBILITY_PUBLIC. The values are correct; the constants resolve to the same string and int. The problem is readability and typo risk. I will use Context.NOTIFICATION_SERVICE and Notification.VISIBILITY_PUBLIC, and once the code says it, the explanatory comment goes. The file already uses a type called Notification in notify's signature. To avoid any doubt over which class that is, I will fully qualify android.app.Notification at the visibility call.

Behaviour must not change. The null checks on the manager stay as they are, the "returns false when the service is unavailable" path stays, and notifications are still silently dropped when there is no manager. The same cleanup runs across other classes: the layout inflater, connectivity, input method, View visibility values and EditorInfo.IME_ACTION_SEARCH. I should check that each file imports Context or View, or else qualifies them. Since the constants equal the old literals, existing tests for channel creation and notify should pass unchanged. They should still pin down the null-manager paths.